The filter list adapter is being reworked around checkable entries, with different calls for checked state and per-entry data. Recoloring still relies on the old selection and entry accessors. Picking a color must keep recoloring every checked filter and keep remembering each color across launches.

Right now the color click handler walks `fragment.filterAdapter` from 0 to `getCount()`. For each position where `isSelected(j)` holds, it sets `filterAt(j).color` to `fragment.selectedColor`. It then writes that color into `colorPreferences` under `filterAt(j).key`. With the adapter's interface changed, this loop has to move to `isChecked(j)` and `getEntry(j)`. Entries now carry a `name`, so that becomes the preference key. The logic stays the same: only the accessors change. This loop never removes anything, so indices stay stable and no mark-then-remove step is needed. That differs from the delete path, which now marks entries and removes them afterwards.

One thing I still need to check is whether an entry's `name` holds the same value the old `key` did. If it does not, colors saved earlier would no longer be found. The swipe and delete listeners move to the same checked-state calls, so all three agree on what "selected" means. A test should check several filters, pick a color, and confirm three things. Each checked entry gets the color. Its preference is stored under its name. Unchecked entries keep their previous color.